The alert dialogs give no way to switch a dialog's window into or out of immersive full-screen mode. Apps running full-screen want their dialogs to keep the system bars hidden while shown. They also need a clean way back to normal, so the dialogs fit in.

The test already builds a simple dialog through Alerter.showSimpleDialog and checks that the negative button and message views are hidden. I want a static Alerter.setFullScreen(Window, boolean) helper that takes the dialog's window, so a caller can toggle immersive mode on any Window, not only on dialogs Alerter creates. Setting the flags on the window's decor view through setSystemUiVisibility looks like the simplest route. The flags are probably SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with the hide-navigation and fullscreen flags.

The test should pin two things. Enabling sets the IMMERSIVE_STICKY bit, and I check only that bit with a mask, because the other flags may vary. Disabling resets visibility to exactly 0. That means the off path must clear everything it set, and not just drop the sticky bit. Clearing only that one bit would leave the bars hidden and fail the equality check against 0. This runs on the dialog already built in the test, so no extra setup is needed.